The delete-account button on the Delete Account screen shows only a trash icon with no text. The icon has no content description, so neither sighted users nor assistive technology can tell what the button does. It should show a visible "Delete account" label.

Right now the button in DeleteAccountScreen holds only a filled Delete icon with a null content description, then an 8.dp Spacer, and then nothing. The spacer suggests a label was always meant to follow, but none was added. A screen reader announces an unlabeled button, and a sighted user has only the icon to go on. I'll put a Text after the spacer, taken from stringResource(Res.string.delete_headline), rather than giving the icon a content description. A visible label helps everyone, and the button then gets its semantics text from its child. I need to check that delete_headline resolves to "Delete account" in the default locale.

In DeleteAccountScreenTest I'll add assertTextEquals("Delete account") on the button found by hasClickAction() and !hasSetTextAction(). I'll chain it onto the existing assertIsNotEnabled() check, before any text is typed. That fixes the exact label and shows it is present while the button is still disabled.